Temporal and decimal values are mishandled. Wrapping a java.sql.Time or Timestamp labels it a plain string, and a LocalTime or LocalDateTime is labelled a date, so printing such a value loses or misrepresents its time part. Decimal and number values compare as text, so ten sorts before nine. An all-digit string read as a timestamp comes back as a plain date instead of a timestamp. Each wrapped value should keep its real kind: times print as times, date-times as date-times, and decimals sort by numeric value. Otherwise sorting and formatting give wrong results.

In newInstance, Time and Timestamp objects are stored with type "string", and LocalTime and LocalDateTime are stored with type "date" even though they are converted to Time and Timestamp. Anything that uses the type tag, such as formatting or conversion, then treats a time of day as a string or a date. The fix is to tag them "time" and "timestamp", which matches the object each one actually holds. I would rather fix the tags than change the held objects, because the held objects are already right. A test should check that wrapping LocalTime.of(10, 20, 30) prints "10:20:30", and that LocalDateTime, Time and Timestamp print their full values.

In compareTo, the doc comment says the comparison runs by long, boolean, double or string, and there is no decimal branch. So "decimal" and "number" values probably fall through to string comparison, which is where "10" ends up below "9". I will add a branch for these two types that compares this.getDecimal() with v.getDecimal(). It goes after the array, null and empty checks and before the float/double branch. That keeps the documented rule that this value's category chooses the comparison. The other side can be an int, so the test should compare decimal 9.5 with int 10 and expect -1. I still need to check what getDecimal does with a non-numeric v. BigDecimal.compareTo ignores scale, which is the behaviour I want. I will also update the doc comment to mention decimal.

When a date-like value is parsed, an all-digit string is taken as epoch milliseconds and always becomes a java.sql.Date, whatever the target type. A caller asking for a timestamp then gets a Date. The type checked there is probably the requested type, so I will keep Date only for "date" and build a Timestamp otherwise. The test should confirm that 86400000 read as a timestamp equals new Timestamp(86400000L), both from a "timestamp" value and from a "string" value.